The certification feedback screen has a private helper whose name is misspelled as "toogleLoading". The same typo appears in the comments inside it ("Toogle ...") and in the setup comment that warns about the order of calls. The misspelling makes the method hard to find when searching for "toggle", and it clashes with the correctly spelled toggleActionBarProgressBar that the helper calls. Please fix the spelling everywhere in this activity so names and comments read correctly. Loading behavior must stay exactly the same: same views disabled, same progress indicators, same error paths.

The activity turns its loading state on and off through one private method, currently named toogleLoading(boolean). It calls showProgress(loading), then toggleActionBarProgressBar(loading), then setEnabledViews(!loading). Its doc comment says this disables the send button, the text field and the submit button during a request and dims the send button. Every request path in getCertificationFeedback and sendFeedback goes through it. Each one calls it with true at the start. Each one calls it with false in the success callback's finally block, in onError, in the JSONException catch around the FAPI call, and in the branch taken when AppCompatActivity_Ext.connected is false.

The problem is only the spelling. "toogle" is a typo, and it sits next to toggleActionBarProgressBar in the same body. Anyone searching for "toggleLoading" finds nothing. The setup comment in the view-assignment code also names the method with the typo, and that comment explains why getCertificationFeedback has to run last. If the name in that comment doesn't match the real method, the warning is harder to follow.

I am doing a plain rename of the method and every call site, and I am fixing the three inline "Toogle" comments and the setup comment at the same time. I considered adding a correctly named method and leaving the old one as a delegating alias. The method is private, though, so nothing outside this class can call it, and an alias would only keep the typo alive. I also considered folding the three calls into the callers, but that would copy the sequence into about a dozen places and risk one path missing a step. Keeping a single helper is the reason these paths are consistent now.

Every call must keep its argument and its position. Keeping the position matters most in the success callbacks. There, toggleLoading(false) sits in a finally block so the inputs are re-enabled even when the response parsing throws a JSONException. In sendFeedback, the call with true still has to come before certification_feedback.clearFocus() and the keyboard hiding, and the error branches still have to turn loading off before showError or the show_error fallback runs. None of that ordering changes with the rename.

Because the method is private, the compiler will catch any call site I miss, so there is no risk of silently keeping the old name. A search of the rest of the project for "toogle" is still worth doing, since the same typo probably exists in other activities that copied this pattern. This request covers only this file, so I will leave any other hits alone. Strings, layouts and public API are not affected.

Behavior doesn't change, so no new test is strictly needed. If tests exist for this screen, the useful ones check that the send button, the feedback field and the submit button are disabled while a request is pending. They should also check that those controls are enabled again after success, after a network error, after a malformed response, and when there is no connection. Those tests would pass before and after the rename, which is the point. A successful build confirms that every reference resolves.